The swipe and drag callbacks, dialog helpers and several activities contain casts that do nothing, such as the float cast when computing the swipe alpha. They add noise and draw IDE warnings. Remove them without changing any behaviour.

In `onChildDraw`, the alpha is computed as one minus `Math.abs(dX)` divided by the item view's width, with an explicit float cast on `getWidth()`. `dX` is a float, so `Math.abs` returns a float. Dividing a float by the int width already promotes to float division. The cast is therefore redundant, and dropping it leaves the alpha value, the scroll-based swipe handling below it, and the zero-width behaviour exactly as they are today. I keep this purely a cleanup and do not rework the formula.

`ItemDragCallback` carries the identical expression and needs the same edit. The same pass removes several other redundant casts:
- `CharSequence` casts on `MaterialDialog` titles
- `Dialog` casts passed to `TrackHook.trackDialogShow`, which also leaves the `Dialog` imports unused
- the `int` cast on `getIntExtra`
- `ImageView` casts before `setVisibility`, which is a `View` method

A test should check that, for a given `dX` and item width, the alpha applied while swiping matches the old result. For example, swiping half the width should still give roughly half opacity.